The observer class that watches the search screen's three LiveData sources is called FragmentObserver. That name says nothing about its job, and the comment in SearchFragment already calls it SearchObserver. I want the class name to match its search-specific role so readers aren't misled.

Right now SearchFragment registers a FragmentObserver three times, with kind 0 for stateLiveData, 1 for moviesLiveData and 2 for suggestionsLiveData. The class only works with a SearchFragment. Its kind switch covers search state, a list with a pending position, and a scroll-to-top. The comment above the registrations already talks about "SearchObserver", so the code and its comment disagree. That mismatch is the real problem. The generic name suggests the class could serve any fragment, and it cannot.

I'll rename the class and its constructor to SearchObserver, moving the file to match, and update the three call sites. I'm not splitting it into three separate observers right now. That would change behaviour, and this should stay a pure rename. The kind values and the fragment field stay as they are. I still need to search for any other references to FragmentObserver. If it compiles, that's the check. Existing search-screen tests should pass unchanged.